Picture loading is scattered across the app: views like the message list avatar call an older utility, while other screens need a single shared loader with caching. The message list should load store logos through that common loader, so every screen shows images the same way.

In MessageViewHolder the avatar is set only when the view's tag differs from chat.storeLogo. Then it calls ImageUtils.load with the base URL, a slash and the logo path, and stores the logo path as the tag so a rebound row doesn't reload the same picture. The new ImageLoader utility, built on Universal Image Loader with memory and disk caching, keeps a load(url, view) method that forwards to display. So the smallest fix here is to change the import and the call from ImageUtils to ImageLoader and leave everything else alone.

The tag check stays as it is. So does the URL joining, including the known "null/" prefix when baseUrl is null; that is outside this task. ImageLoader.display initialises the loader from the view's context on first use, so this holder needs no setup call. Other callers of ImageUtils probably need the same switch and still need a look. A test should confirm the avatar loads once per distinct storeLogo and is skipped when the tag matches.